The shared result-callback contract has moved to app.callback and its two failure hooks are renamed: the message-carrying one is now onError, the no-message one onFailure. The squad-loading callback on the match details screen must follow, so it compiles and keeps its behaviour.

Today SquadLoadCallback implements app.core.ResultCallback. Its onFailure(error, isApiCall) hides progress, stores an empty EntitySquadModel and shows the message with its flag, without signalling done. Its onEmpty() only hides progress and leaves the stored squad alone. Once the interface moves and renames its methods, this class no longer compiles. Keeping a bridge to the old interface would leave two contracts in use. A plain rename is simpler, and the other implementers such as TokenLoadCallback, SquadRefreshCallback and MatchModelCallback are moving the same way.

The trap is that the name onFailure survives with a different meaning. The old onFailure body, which takes the message, must go into onError. The old onEmpty body must go into the new no-argument onFailure. Swapping them would still compile whenever the signatures happen to match, so I rely on @Override and check each one. I also reword the comment so it describes "error" versus "failure without a message".

A test should pin two things. onError resets the squad to empty and shows the message with its flag, without calling done. onFailure only hides progress and leaves the stored squad unchanged.